The ConfigRequest remote call, sent with method key 6721 and transaction 15001, describes its payload only as "a label, a flag and a level". That says nothing about what the call does. In practice it opens a saved game by its unique name and creates that game if it does not exist yet. Anyone reading or calling this class has to guess what the string and the boolean mean. The public fields, the constructor parameters and the documentation should say what the values are. The constructor argument order and the wire order must stay the same, so existing callers and the service keep working.

Right now ConfigRequest holds three public final fields: label, flag and level. The constructor takes them in the order level, label, flag. execute copies them into locals, builds a fresh ConfigRequest with the same values, and sends it through apiClient.doCall with method key 6721. accept writes a callback binder, then the string, then the boolean as 0 or 1, then the int, and sends that as a one-way transaction 15001. The string is really the saved game's unique name and the boolean really decides whether the game is created when it is missing. The generic names hide that, and so does the class comment.

I'm renaming the fields to uniqueName and createIfMissing. I'm renaming the constructor parameters and the locals in execute and accept to match, and rewriting the class doc and the wire-order comment to describe the snapshot-open meaning. I could go further and rename the class too, or reorder the constructor so the name comes first. But the constructor's level-first order is part of its contract, and callers elsewhere probably depend on it. Reordering parameters of different types would also change the constructor's signature and break those callers. Keeping the rename to fields and comments leaves the structure untouched.

The wire format must not move. The service reads binder, string, int flag, int level, in that order. I keep the writeString and the two writeInt calls exactly as they are and only rename the variables they read. Method key 6721 and transaction code 15001 stay fixed. The class name also stays ConfigRequest for now, even though it no longer fits the meaning well.

The fields are public, so any code that reads label or flag directly stops compiling. I still need to search the project for those uses and update them. A test should build a ConfigRequest with a level, a name and both values of the create flag. It should check that accept writes the binder, the name, 1 or 0, and then the level in that order. It should also check that execute passes a request with the same three values under method key 6721.